In arrow mode, the lock pattern view draws a small dot beside each cell of the entered pattern, pointing toward the next cell. This extra hint should go away, so the drawn pattern no longer shows direction dots and looks like the plain pattern. This fits a wider trimming of small UI extras across the app.

When both inArrowMode and showPath are set, the end of the drawing routine walks each consecutive pair of pattern cells. For each pair it computes the angle from one cell centre to the next with atan2. It then fills a circle of radius/6 placed at 0.7 of the radius from the first cell's centre, in that direction, using dotPaint set to FILL and the current color. Dropping the feature means deleting that whole block. The cells and path drawn earlier in the method stay as they are.

After the deletion, I need to check whether inArrowMode and dotPaint are still read anywhere. If not, their fields and any setter are probably dead too, along with callers elsewhere that turn arrow mode on. I should not remove them blindly, since other drawing might use dotPaint. A test or visual check should confirm that a drawn pattern with arrow mode on renders the same as with it off.